When a trace blox tag sets a bloxName that differs from its id, the tag looks the blox up by id but registers it under bloxName. The blox is never found again, so it is recreated on every request and its state is lost. The lookup should use the blox's actual name.

Right now doEndTagInternal asks bloxContext.getBlox(getId()). When that returns null, it builds a new BloxBuilderTraceBlox and calls init with name, which is bloxName when given and otherwise the id. A comment there claims the id is always used for lookup even when bloxName differs. That is the cause: if bloxName differs from the id, registration and lookup use different keys, so the cached blox is never reused. The attributes that should only apply at creation (visible, log4JLevel, and so on) get re-applied on every pass. The doc comment also promises reuse "under the id", which is only right when the two match.

The fix is to compute name before the lookup and use it for both getBlox and init. I will drop the misleading comment and change the doc to say the blox is reused under its name. When bloxName is null, behaviour stays exactly as before. I still need to check whether any page attribute or other caller depends on the id-keyed lookup. A test should use a tag whose bloxName differs from its id, run it twice, and assert that the same blox instance comes back.